The premium message composer's view models expose several public fields whose names say nothing about what they hold: A05 (the message being edited or copied), A03 (whether the composer is copying), A01 (the body as an Editable) and, on the V1 base class, A00 (the button's text). There is also A04, a second public name for the media URI LiveData. Anyone reading the title logic or the save path has to rely on comments to follow it. Give these fields names that describe their contents, drop the duplicate media name, and keep behaviour exactly the same.

In PremiumMessagesCreateViewModel, load() stores the copy flag in A03. It then fetches the message on the executor. If the message has a parseable button, it sets the catalog and A00 from the button's label. It posts the message to A05 and the body to textLiveData. setBodyText keeps bodyText and an Editable copy in A01 side by side. The save path reads A05 to decide whether the name comes from the loaded message or from the first line of the body, cut to MAX_NAME_LENGTH. A04 is declared as the same object as mediaUriLiveData, so it is an alias and not separate state. On PremiumMessagesCreateViewModelV1, A00 holds the button's text and is set or cleared in setInteractivity.

The problem is readability. Each of these fields except A01 carries a doc comment only because its name explains nothing. ComposerUpdateUiLambda's title logic has to talk about "whether A05 holds a value and on A03", which is hard to check at a glance. The A04 alias is worse than an opaque name, because two names for one LiveData make it look like two sources of media state.

I'll rename the fields in place: A05 to loadedMessage, A03 to isCopy, A01 to bodyEditable, and A00 to buttonLabel. I'll delete the A04 field outright and point its readers at mediaUriLiveData. I could keep the old names as deprecated aliases, the way A04 already aliases mediaUriLiveData. That is exactly the pattern that caused the confusion, and these are primitive or reference fields, so an alias for isCopy or bodyEditable would not even stay in sync. A clean rename is better.

Behaviour must not move. A04 and mediaUriLiveData are one instance, so reading the media value through mediaUriLiveData gives the same result. PremiumMessagesComposerActivity.showBodyText still sets the Editable to null when the text is null, and the lambda still treats a null body as empty. The callers I know about are ComposerUpdateUiLambda (title choice, hasMedia, body emptiness, hasInteractive), showBodyText in the activity, and the V1 class itself. The comments in the lambda that name the old fields need rewording too. I still need a project-wide search for any other reads of A00, A01, A03, A04 or A05 on these classes, since every such reference has to move with the rename.

Tests should pin down the observable results rather than the names. The composer title should differ between editing a loaded message and copying one, and a new message with nothing loaded should get the same title as copying one. hasMedia should follow the media URI. The button label should be set when a catalog is chosen or loaded and cleared when it is removed. On save, the name should come from the loaded message when there is one, and otherwise from the trimmed body's first line.